The ACH checkout path still compiles against Braintree types and a start listener whose names say nothing, such as `a_2`, `e_2.b` and `f_2.a`. It also uses the old cart-package Braintree listener, the old `EventTracker.EventType` enum and `cartType.apiValue()`. The neighbouring Venmo and card handlers are moving to the readable Braintree SDK types, a shared checkout Braintree callback, `EventTracker.EventName` and the cart type's value property. ACH should move with them so the checkout handlers stay consistent and keep building. What the user sees, and the analytics it logs, must not change.

Today `AchCheckoutService` logs the ACH click event through `EventTracker.EventType` and resets the cart session. It then hands a listener implementing `BraintreeStartListener` to the client token request. When `onStart` receives the fragment (typed `a_2`), it calls `e_2.b(fragment, AchSubmitCallback())`. From the use, that looks like device-data collection, though the names make it hard to confirm at a glance. `AchSubmitCallback` implements `f_2<String?>`. Its `a(sessionId)` works out an optional checkout session id and calls the ACH Braintree service with the session id, currency code, cart id, `cartType.apiValue()` and the success and failure listeners. `onFailure` hides progress, logs the failure event and falls back to `R.string.ach_payment_error` when the message is null.

The need comes from the handlers around this one. The Venmo checkout service and `BraintreePlaceOrderHandler` are switching to `BraintreeFragment`, `DataCollector`, `BraintreeResponseListener` and the listener interfaces under `interfaces`. They are also switching to a `BraintreeCallback` in `com.dorrenia.wish.checkout.braintree` with `onNonceReceived` and `onError`. Event logging is consolidating on `EventTracker.EventName`. If ACH keeps importing the unclear Braintree names and the cart-package start listener, it probably stops compiling once those are retired, or it quietly becomes the only handler on a different contract.

I'm choosing a direct rename over wrapping the old listener in an adapter. An adapter would keep two callback contracts alive for one file and hide the mapping between `onStart`/`onFailure` and the new methods. So `onStart(a_2)` becomes `onNonceReceived(BraintreeFragment)`, and `e_2.b` becomes `DataCollector.collectDeviceData`. `onFailure` becomes `onError`, and `AchSubmitCallback` implements `BraintreeResponseListener<String?>` with `onResponse`. The name `onNonceReceived` is a bit misleading here, because ACH receives only a fragment and no nonce. I'll accept that for consistency with the shared callback rather than invent an ACH-only variant.

Behaviour has to stay exactly as it is. The session reset still happens before the token request, so the session id from the callback belongs to the new session. `resetCheckout()` still runs before `successListener.onSuccess`, so the listener sees a cleared checkout. The two failure paths, Braintree start and payment, still log the failure event and fall back to the generic ACH string on a null message. Neither retries. A null `sessionId` from device data keeps being passed through unchanged. `checkoutSessionId` stays null for every cart except express checkout carts that have a cart.

Alongside this, the three event constants move to `EventTracker.EventName` and keep the same names, so analytics dashboards see no change. `cartType.apiValue()` becomes `cartType.value`. I still need to confirm that `value` yields the same API string `apiValue()` did for every cart type. If it doesn't, the ACH service would receive a different cart type parameter. The other Braintree consumers, such as `VenmoPaymentFlow`, need the same migration so no code still implements the old listener.

A test should pin down four things. The device-data result reaches the ACH service as the session id, along with the currency, cart id and cart type value. Success logs the success event after the checkout reset and carries the transaction id as `orderId`. Both error paths hide progress where they did before, log the failure event and use the fallback message when the message is null. The logged event names match what the old enum produced.